The sleep record's fields have vague or inconsistent names. `total` and `awake` don't say they are durations. `dayKey` and `statsCache` don't say what they hold. `heartRate` and `spo2` hide that they are per-night aggregates. Every reader and writer of the record uses these names, so I want one set of clear, descriptive field names used across all of them. The stored data should not change.

Today this query opens a cursor over the sleep table and fills one record. It sets `dayKey` from the day column, leaving it null when the column is NULL. It copies light, deep and rem. It puts the awake and total columns into `awake` and `total`, hrAvg into `heartRate`, and spo2Avg into `spo2`. It treats any nonzero userModified as `computed`, and puts the parsed info JSON into `statsCache`. The mapping is fine; the names are the problem. I'm renaming the fields to `day`, `awakeTime`, `totalDuration`, `restingHR`, `averageSpO2` and `sleepInfo`. I'm not adding aliases or accessors, because that would leave two names for the same data. The narrowing casts, the NULL checks and the column-to-field pairing stay as they are.

The rename has to land in every place that touches the record. That includes the other query classes and the sync code that builds records from segments, where the minute-suffixed fields also move to the new names. One line in the sync code still reads `next.awakeMinutes` when adding cached awake time to the total. I need to check that this field still exists on the segment type. The unshown consumers probably need a pass too.

A test should pin each column to its renamed field, check that a NULL day stays null, check that nonzero userModified sets `computed`, and check that a NULL info column reaches the parser as null.